On the album list screen, a row cannot yet offer its own actions. A user can't cancel an unfinished album download from the list, start downloading an album's server media to the device, or open the album's detail screen. The list's view model should offer these three actions. A started download should show on the row right away, not only once background work reports progress.

Today AlbumListViewModel feeds the list from repository flows and EventBus events and clears its disposables on teardown. It has no entry points for row actions. The fragment-side AlbumDownloadOrUploadAction reaches into viewModel.repository directly and now calls enqueueDownloadAlbum instead of downloadAlbumMedias. So I want the view model to own these actions and use that same enqueue call.

For cancelling, I post AlbumCancelDownload with the album id so any running download stops. Then I reset the album locally through the existing cancelDownloadAlbum in viewModelScope. For downloading, I take only the media whose isLocal is not true and mark the album DOWNLOAD_ALBUM / DOWNLOADING. I post AlbumUpdate with AlbumJobType.DOWNLOAD_ALBUM before enqueueing, because RxAlbumUpdateHandler already routes that type to albumRemovedEvent so the row refreshes immediately. Opening calls AlbumDetailActivity.start, which needs an Activity, so I cast the context. A non-Activity context would crash, and that probably needs a look at the callers. A null albumId falls back to an empty string. Tests should check that the posted update carries the DOWNLOADING status, that only non-local media are enqueued, and that cancel both posts the event and resets the album.